In the surface-jump arc search in FishSchoolSim, the loop variable that walks ARC_APEX_SCALES is named as if it were a part of the rise, but it actually scales the apex height. Readers misread what the search varies. The name should match what the value does.

The arc search computes one apex from SurfaceJumpArc.apexFor and then tries every combination of apex scale, reach and run-in, trying the full apex first. The outer variable is called risePart, but its only use is to multiply apex before the value goes into SurfaceJumpArc.of. There is also a separate rise value that feeds apexFor, so the name suggests a link to rise that does not exist. I am renaming it to apexScale to match ARC_APEX_SCALES and the comment about trying the full apex first.

This is a rename of a local variable. The loop order, the values and the arc construction stay the same, and nothing outside this loop refers to the name. I am leaving the nesting and the comment alone. No new test is needed. The existing arc-selection tests should pass unchanged, which confirms that behaviour did not change.